Any user who can reach the endpoints that save or delete status compute rules can change a project's rules, even without the right to manage that project's configuration. Saving and deleting these rules should be limited to users who hold the project configuration permission. Everyone else should get the usual permission error, and the rules should stay as they were.

At the moment the save/update handler passes `ruleId`, `projectId`, `anyAll`, `testCaseStatusId`, `isEnabled` and `prevRuleId` straight to `statusComputeRuleManager.saveOrUpdateRule`. `deleteStatusComputeRules` calls the manager's delete with no check either. So the only gate is whatever the request mapping allows. I plan to check `security.hasPermission(projectId, Permission.MANAGE_PROJECT_CONFIGURATION)` at the top of both methods and throw `RMsisException(31, null)` when it fails. That is probably the same error code the other configuration endpoints use for a denied permission, so clients see a consistent error. The check goes in the controller before any manager call, so nothing is written or deleted for a denied user. Changing the manager instead would also affect other callers that may have already done their own checks.

Some edge cases still need a look. I should confirm how `hasPermission` behaves when `projectId` is null on the save path. I should also check whether the delete in the manager makes sure the given `ruleIds` belong to `projectId`, because the permission check is only as good as that scoping. Tests should confirm that a user without the permission gets error 31 from both endpoints and that the rules are unchanged, and that a permitted user can still save and delete.